The SDK setup and ad-task code rely on bare magic numbers: a raw API level of 23 for the runtime-permission check and a literal 28800000 for the eight-hour task lifetime. Readers cannot tell what they mean, and the lifetime can drift from other task code. Named, shared values are wanted instead.

In MpsdkApi, init hands the PermissionRequester straight to onGranted when Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. Otherwise it builds a list of denied permissions. The comparison is correct, but 23 only means something if you know it is Marshmallow. Build.VERSION_CODES.M says that directly and keeps the same boundary, so behaviour does not change. Later, endTime is taskId parsed as a long plus 28800000L, which is eight hours in milliseconds, as the nearby comment says. That duration belongs to the ad-task domain, so I want it to come from the task manager's constant and not live as a local literal.

I need AdTaskManager.TASK_MILLIS to be exactly 28800000L so that expiry stays the same. I should also check whether other task code hard-codes this duration and point it at the same constant. The nearby comment mentions 28801000, which still needs a look so that it does not mislead. A test should pin endTime to startTime plus eight hours. It should also check that SDK levels 22 and 23 fall on the same sides of the permission branch as they do now.